The settings and list fragments no longer agree with the shared base fragment. They call or override members under names the base class does not use, such as the Realm handle, the title and layout hooks, and the view-setup and back hooks. The fragments should line up with the base class so the project builds again. The screens must behave exactly as before: back-press saving, the missing-scan-attribute warning, deletion and titles.

In this settings fragment, onBackPressed counts the ListAttribute rows whose parentId is the setting's id and whose type is EnumAttributeType.Scan. If that count is 0, it shows a confirmation dialog, and only the positive button saves ListSettings through copyToRealmOrUpdate. Otherwise it saves ListSettings directly and falls through to the default back handling. deleteSetting runs an async transaction that removes the matching Activity rows and the setting. All of this goes through a realmTransactions field, and the title comes from an override named getTitleResId. The base class probably now exposes the Realm instance as realm and the title hook as getTitleRes, so these references no longer resolve or override anything. I will move this file onto those names and leave the logic alone. I am not adding adapters or aliases in the base class, because every sibling fragment is being moved the same way: layout hook to getLayoutId, setup to initViews, title setters to setFragmentTitle, visibility to onFragmentShown. Keeping one set of names is simpler than carrying two.

One subtlety: inside each Realm.Transaction.execute, the parameter is also called realm, so it now shadows the field. That is correct, because writes must use the transaction's instance, but I should not "fix" it by pointing at the outer field. The async delete in particular has to keep using the parameter. The remaining fragments and any stale comments, such as one still mentioning getTitleResId, need a look. A test should cover back with zero scan attributes (dialog shown, nothing saved until confirmed) and back with at least one (saved, normal navigation).